A file loaded through the loader never gets its conditional-download behaviour. The downloader always reports completion through the three-argument onFinish. The loader's OSSCompletedCallback only does its work in the four-argument onFinish, which takes the response's ETag as data. That method is never reached, so the loader does not store the ETag, does not handle a 304, and does not parse the downloaded file. A download should report the server's ETag back to the loader. A 304 (not modified) should count as success, so the file already on disk is kept and used.

Today downloadInner calls callback.onFinish(status, responseCode, throwable) in two places: the early exit when the callback is cancelled and the finally block. OSSCompletedCallback adds a four-argument onFinish, but nothing calls it. The loader's override of the three-argument form is empty, so its real handling never runs. The response handling also has a gap. Any code of 400 or more becomes STATUS_FAILED_NETWORK, but a 304 falls through to the code that writes the body, even though there is no body to write.

I plan to add one private finish helper and route both exits through it. If the callback is an OSSCompletedCallback, the helper calls the four-argument form with the ETag. Otherwise it calls the three-argument form, so plain DownloadCallback users behave as before. I could instead make every callback take four arguments, but that would change the abstract DownloadCallback API and every subclass of it. I capture eTag from response.getHeader("ETag") right after the status code is read, and declare it before the try so the finally block can use it. When the download is cancelled or an exception is thrown before a response arrives, eTag stays null. A 304 returns early with STATUS_SUCCESS_FILE_EXIST and leaves the existing file alone.

The javadoc on OSSCompletedCallback and the comment in the loader's override both say the four-argument form is never called, so both need updating. A test should load the same file twice against a server that returns 200 and then 304. The first load should parse fresh content and record an ETag. The second should reuse the file, report it as not new, and keep the same ETag.